The edit-drink-record bottom sheet is hard to read. Its `onCreateView` takes a parameter whose name differs from the one reported by its own null check, and then copies it into a second local just to get the expected name. The cup-size labels are computed into a variable called `r0`, and the bottom-sheet view is held in something called `viewFindViewById`. I'd like these names to say what the values are, so the next person changing the sheet isn't slowed down. What the sheet shows and how it behaves must stay exactly as it is today.

Today `onCreateView` receives a `LayoutInflater` named `layoutInflater`. It passes that to `Intrinsics.checkNotNullParameter` with the label "inflater", then assigns it to a local `inflater`, and only that local is used afterwards. The alias adds nothing. It also means the name in the null-check message matches the local rather than the parameter. If the parameter itself is named `inflater`, the check label matches the real parameter and the extra local can go. The inflate call against `container` with attach set to false stays as it is.

Further down, the unit branches fill the four cup labels through one reused local, `r0`. Both the "ml" branch and the "fl oz" branch declare their own `r0`. Each holds a quarter, a half, three quarters and the full `todayDrink.amountWater`, in turn, and passes it to `getString` with `R.string.ml` or `R.string.oz`. The name says nothing about the value, so I'm renaming it `amount` in both branches. I'm keeping the single reassigned variable rather than restructuring. The arithmetic has to stay in exactly the same form, because the existing comment explains why three quarters is computed as `amountWater * 3 / 4`: it produces 187 where dividing first would produce 186. Integer division and the order of operations must not change.

I considered folding the four label assignments into a small helper that takes the string resource and the amount. The two branches are nearly identical and the code invites it. But that changes the structure of a deeply nested binding-setup method for no behavioural gain, and it makes this cleanup harder to review. For now, renaming only is the right scope.

In the method that configures the dialog, `viewFindViewById` holds the result of looking up `R.id.design_bottom_sheet` on the `BottomSheetDialog`, or null when the dialog is not one. I'm calling it `bottomSheet`. The null guard is unchanged. The comment already states that a dialog that is not a BottomSheetDialog or a missing view leaves the behaviour alone. `BottomSheetBehavior.from` on that view, the not-null expression check, `setDraggable(false)` and `setState(STATE_EXPANDED)` all stay the same.

Nothing outside this class should need to follow these renames, because all three names are locals or a parameter. The same kind of tidying fits nearby code, though. The popup action that opens this sheet reads `EditDrinkRecordSheet.DEFAULT_VALUE` into a local it never uses, so that line can go; I'm not touching the constant itself. The calendar click listener's `collDate` reads better as `cellDate`. The add-template dialog has a misleading `rbId` for the view id being looked up, a stray `new ArrayList()` in its constructor, and an unused `adCache` local along with its `HashMap` import. Each of these is behaviour-neutral. Each still needs checking, so that no dropped expression had a side effect someone depended on.

A test should pin the visible output rather than the names. With `amountWater` at 250, the ml labels should read 62, 125, 187 and 250. The fl oz branch should use the oz string with the same integer amounts. After the sheet is shown, the behaviour should be expanded and not draggable. Showing it from a dialog without the design bottom-sheet view should still do nothing. A null inflater should still fail with the "inflater" label.